When no colour mode setting has been chosen yet, the WebView cannot be given one, so the page cannot be themed at all. Such pages should follow the night mode of the view's context, as SYSTEM already does, so they match the rest of the app.

Today `WebView.applyColorMode` takes a non-null `ColorMode`. LIGHT maps to not dark, DARK maps to dark, and SYSTEM asks `ContextUtils.isDarkMode(context)`. Then, on API 33 and up, it sets `settings.isAlgorithmicDarkeningAllowed`. A caller that holds no stored setting, probably a nullable value read from preferences or the bridge, has to invent a default or skip the call. Skipping leaves the page in whatever state the WebView started in.

I'll make the parameter `ColorMode?` and have both null and SYSTEM resolve through the context's night mode. An `else` branch covers both in one place, so callers don't each repeat the same fallback. The drawback is that a new enum constant would quietly fall into `else`. With only three constants, I accept that. The doc comment needs to say that no setting behaves like SYSTEM. Callers that used to substitute a default can probably pass the nullable value straight through, but each one still needs a look. A test should pin down that null and SYSTEM give the same result in both a light and a dark context, and that LIGHT and DARK ignore the context.